Integrators of the conference UI have no way to turn off users' ability to file complaints. Site and server settings can disable it, but the host app cannot opt out on its own. I want an integrator-level on/off control that defaults to on and is applied alongside the site and server switches, so embedding apps can hide complaints when they need to.

ConfUI already holds integrator-facing static toggles, such as recordStatusButtonEnabled with its setter and confDetailShownListener. It has nothing for complaints, so whatever decides whether the complaint entry appears can only consult site and server state. I am following the existing pattern: a public static complaintFeatureEnabled that defaults to true, so current integrators see no change, plus a getter and a setter. The doc comment says the site and server switches still apply, meaning this flag can only narrow the feature, never force it on. The accessor names are isFeatureEnabled and setFeatureEnabled. They are generic, unlike setRecordStatusButtonEnabled, which is unclear and worth reconsidering.

The code that decides whether to show the complaint entry still needs to AND this flag with the site and server checks. I need to look at where that happens, possibly near the participant menu helpers in ConfMediaChecker. A test should pin the default of true, the round trip through the setter and getter, and that false hides the entry even when the site and server allow it.